ZmMmSearchFilterFragmentBinding and several sibling binding classes in us.zoom.videomeetings.databinding are built against a non-standard binding interface, a custom child-view finder and an R.ViewIds id holder. Other classes in the same package use yet different helpers, some with unclear names. These classes should instead use the standard AndroidX view binding library and the ordinary R.id resource ids, so they compile against the normal toolchain and behave like other Android view bindings. Lookup order, first-missing-id reporting and cast behaviour should stay exactly as they are.

Today ZmMmSearchFilterFragmentBinding implements a ViewBinding interface imported from a package named just binding. Its bind(View) method resolves every child through ViewFinder.findChildViewById(id, rootView), using constants from R.ViewIds. The lookups form one deep chain of nested null checks, starting at atMeLayout and ending at when_panel. Before each lookup the local id is reassigned, so when a lookup returns null, id still holds the view that was missing. Each result is cast straight to the declared type. The root is cast to LinearLayout only after every child has been found.

The problem is consistency rather than logic. Across this package the same idea is spelled several ways: binding.ViewBinding with binding.ViewFinder here, viewbinding.ViewBinding with viewbinding.ViewFinder in another class, and interfaces with unclear names like ba.a_2 and ba.b_2 in others. Some classes read ids from R.ViewIds and others from R.id. None of this matches what the standard Android view binding contract expects. I want every class to implement androidx.viewbinding.ViewBinding, to look up children with androidx.viewbinding.ViewBindings.findChildViewById, and to take ids from R.id.

I am choosing to point straight at the AndroidX types rather than keep a local shim, which the existing imports would suggest. A shim would keep one more parallel abstraction alive and leave the classes incompatible with anything that expects the real interface. I am also not reshaping this class's nested if-chain into the labelled missingId block that some siblings use. Keeping the structure and the order of lookups keeps the reported missing id the same, and the edit stays mechanical.

One detail matters: the AndroidX helper takes the root view first and the id second, which is the reverse of the current finder. Because one parameter is a View and the other an int, passing them the wrong way round should fail to compile rather than fail quietly, but I will still swap every call carefully. The explicit casts stay, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The snake_case ids (file_type_panel, search_in_panel, search_type_panel, sent_by_panel, when_panel) must exist under the same names in R.id. The camelCase field names keep hiding that mismatch, as the comment already warns.

Beyond this file, the sibling binding classes need the same treatment. In some, that means changing the implements clause from a_2 to ViewBinding as well as the finder calls. In the class that already uses R.id, only the ViewBinding import, the finder and its argument order change. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Any remaining references to R.ViewIds or to the old finder classes elsewhere in the project also need checking, so the old helpers can go once nothing uses them.

A test should inflate the real layout and confirm that bind returns an object whose fields are all non-null and whose getRoot is the inflated LinearLayout. It should then remove one view, say chkAtMe, and confirm that the failure names that id rather than a later one, which pins down both the lookup order and the id bookkeeping. A second case worth covering is a layout where one id maps to a view of the wrong class: it should still surface as ClassCastException, not as a missing view.